Several game tests repeat the same long run of steps to check that a paused keypad game does nothing while the player is away, and that a finished game opens its result screen only once after the screen returns, for example after an ad. The copies are easy to let drift apart. Each test should state those two checks in one line apiece, with the same behaviour as now.

Today the tests in OtherTricksJobTest and OtherTimesTableJobTest each spell out the same sequence. They click buttonLayout to pause, cycle the controller through pause and resume, idle the main looper for 60 seconds, and assert no activity was started. Then they click buttonResume, idle again, expect the result screen via next, cycle pause and resume once more, idle, and assert nothing further starts. The times-table test also repeats the ending half against the older Game class with Result. I am moving these two halves into the shared Screens helper class, beside field and next, so each caller makes one call per half. Screens then needs ActivityController and assertNull, and OtherTricksJobTest drops its own assertNull import.

I split the sequence in two rather than making one helper. The older Game path only runs the ending half, with no pause overlay. For the same reason, the ending helper takes the result class as a parameter, so it covers both ActivityResult and Result. Both helpers read the activity from controller.get() instead of a captured variable, so a freshly built controller can be passed inline. The tests should still check exactly what they checked before: nothing starts while paused, and the result screen opens exactly once.